When the order list hits a server error, the order tab shows no usable error state. The user gets no message and no way to retry. It should behave like a network error: show "网络异常，轻击屏幕重新加载" and offer a reload button that fetches the orders again.

In BaseProgressFragmentTemp the state switch only sets the tips text and shows the reload button when the state is STATE_NETWORK_ERROR. A fragment sent STATE_SERVER_ERROR or STATE_TIMEOUT gets none of that. What it shows instead probably depends on the other branches, and I still need to check those. I could add separate branches for each error state. From the user's side, though, they all mean the same thing, so I'll widen the existing condition to cover STATE_SERVER_ERROR and STATE_TIMEOUT. That way all three share the same message and the same click listener. This lives in the base class, so every subclass picks it up, not only CustomOrderContainerFragment.

The test opens the order tab and pushes STATE_SERVER_ERROR into CustomOrderContainerFragment. It then asserts that tips_text reads exactly "网络异常，轻击屏幕重新加载". Next it clicks reload_button and checks that the backend receives more requests than before the click. That proves the button actually triggers a reload and isn't just visible. I'm leaving the timeout path without its own test for now.